The fortune cookie sync reads and writes cookies for a page address that no longer matches the fortune setting page the app opens. As a result, a sign chosen on the fortune page is never taken into the app. The sync and its test should use the page the settings screen actually opens, so the chosen sign reaches the app's store.

Right now FortuneCookieSync reads fortune_code and fortune_time with getCookie on a fortune_ranking.html address under the news-portal host. It writes them back with a domain attribute for that same host. LoginWebViewModel is moving its weather and fortune setting URLs to new hosts. The fortune one now sits under a different service host from the sync URL, so the cookie address and the written domain attribute have to move with it. I keep the path, the max-age and the parsing as they are and change only the host in all three places.

The existing FortuneCookieSyncTest plants cookies at the old ranking address, so it has to plant them at the new one. Otherwise syncCookies finds nothing and the assertion that the value becomes 12 fails. The test should still check that the leading zero in 012 is dropped and that the analytics properties record the autosync value followed by the new one. A new settings-page test covers the end-to-end path from the settings row.